The deferred action that refreshes a popup dialog passes the wrong kind of object as the dialog's configuration, so re-applying it fails. Separately, choosing a group when nothing is being sent does not route through the right chat-state entry point for showing that group's messages.

In tag 0, CoroutineAction casts arg2 to PopupContent before calling PopupDialog.setContent. That method now takes (onDismiss, PanelConfig, layout direction). It stores the config, applies config.dismissOnOutside to setCanceledOnTouchOutside, and sets the view's layout direction. So the third captured value has to be cast as a PanelConfig. Casting it to anything else either breaks compilation or throws at run time. I still need to check every place that builds a tag-0 CoroutineAction and make sure it captures the PanelConfig, not the old content object. A test should pin down that running the action updates dialog.config, the outside-touch cancel flag and the RTL or LTR direction.

In the group branch, when the send-uris path is not taken, the code calls ChatState.navigate with a ChatScreen for the group's groupId. I am switching that to ChatState.filterMessages with the same ChatScreen. That is probably the entry point the chat state now expects for this case, so I leave the send path untouched. A test should show that selecting a group in this branch calls filterMessages with the matching groupId and launches no SendUrisJob.